The sound pad grid does not line up with the phone keypad. Keys 1–9 highlight the wrong cells, and touching a cell plays a different pad than the one marked. A pad whose sound failed to load throws when pressed. Touch, key and highlight should agree, and missing sounds should be silently ignored.

Today `paint` highlights the cell where `selectedPad == column + row * columns`, and `pointerPressed` computes the pad the same way. The key handling evidently treats pads 0–2 as the bottom keypad row (star, 0, hash) and pads 3–11 as keys 1–9. KEY_NUM5 starts pad 7 but lights cell (1,2) instead of (1,1). So I shift the row by one. The highlight test becomes `(row + 1) * columns`. Touch becomes `((row + 1) % rows) * columns`, so a tap on the bottom row wraps to pads 0–2. Whether the bottom row then highlights pads 0–2 when they are played still needs a look. Separately, `PlayerBank` swallows load exceptions and can leave `players[pad]` null. `playPad` then dereferences it, so I guard on null next to the existing range check.

I also make `players` package-private. The test can then read it directly instead of going through reflection, and the midlet can deallocate the players on destroy. Tests should pin down several things: KEY_NUM5 lights (1,1), KEY_NUM9 lights (2,2), and a touch at five-sixths width and three-eighths height starts pad 8. Pressing star with `players[0]` nulled must not throw.